Marking selected SMS conversations as read from the conversation list does more than it should. When the app is the default SMS app and the user picks "mark as read", the selected threads should just be flagged read and stay in the list. Instead, the selected conversation appears to be wiped from the message store along the way, so a harmless action loses the user's messages. Mark as read should only update the read state of the chosen threads and never delete anything. A test should keep this from coming back.

In SmsConversationsListFragment the mark-as-read action builds a Flowable from the values in adapter.selectedIds. Each id goes through doOnNext(MessageStoreCleaner.INSTANCE) and then flatMap(ConversationIdMapper.INSTANCE, ...). The result is composed onto AppSchedulers.io() through a SchedulerComposer. The flatMap step is probably what turns each conversation id into the update that sets the thread read. The doOnNext step runs a side effect on every selected id before that happens.

Going by its name, MessageStoreCleaner probably deletes the conversation's messages from the store. A cleaner has no place in a mark-as-read flow, and it would explain why threads vanish after the user only asked to mark them read. I still need to check whether anything else relies on that side effect here. Nothing about marking as read needs a delete, so I am not keeping it behind a condition.

The fix is to drop the doOnNext(MessageStoreCleaner.INSTANCE) step and leave the rest of the chain alone. The flatMap with its concurrency of Integer.MAX_VALUE and Flowable.bufferSize() stays as it is, and so does the scheduling onto io. Adding a filter or a flag around the cleaner would keep a destructive call in a path that never needs it. Removing it is the smallest change that makes the action do only what its name says. If another action, such as delete, really needs MessageStoreCleaner, it should call it directly in its own chain. I will check that no such action currently depends on it being wired in here.

For the test, the existing one already backs the "mms-sms" authority with a fake Telephony provider over an in-memory threads table. I will also register that provider for the "sms" authority, because that is probably where the mark-as-read update goes. I will make the provider's delete increment a counter and its update count down a CountDownLatch. Both are companion-object fields, reset in setUp so tests do not leak into each other. update still returns 0, which should be fine as long as the fragment does not act on the row count; I will check that.

The test grants READ_SMS, SEND_SMS and RECEIVE_SMS. It makes the app the default SMS package through ShadowTelephony.ShadowSms, because the mark-as-read path only runs in that state. It hosts the fragment in a small subclass of BaseFragmentActivity rather than the plain activity used elsewhere, probably because this flow expects that base activity. The test puts thread 1 into adapter.selectedIds, then calls onActivityResult with request code 3 and RESULT_OK. That is the route the fragment takes once the app has become the default SMS app.

The work runs on the io scheduler, so the test has to wait, not assert right away. It waits up to five seconds for the update latch, which shows the read update actually reached the provider. Then it asserts that delete was never called. Both checks matter: the latch alone would pass even if the thread were still deleted first, and a zero delete count alone would pass if the chain never ran at all.